Tests that need to pause, resume or resize Screen1 can't use the shared test driver, because it only returns the started activity. Each of them builds Screen1 through Robolectric by hand, so there are two ways to start the screen. Those tests should start it through the driver like every other test does, and still keep control of the activity's lifecycle.

Today ScreenDriver.start() builds Screen1 with Robolectric, runs setup() and returns only get(), which throws the controller away. The PaintingTest resize test and the ShakeTest pause/resume test need that controller, so they call Robolectric.buildActivity(Screen1.class).setup() directly. The pause/resume test in ShakeTest also repeats the sensor registration and tap that startWithDot already does. I'll add a driver method that returns the ActivityController after setup and rebuild start() on top of it, so there is one place that launches the screen.

I could have made start() itself return the controller, but many tests probably just want the activity. Keeping start() as it is saves changing every caller. The callers then move over: PaintingTest takes the controller from the new method, and ShakeTest's startWithDot returns the controller. The tests that only want the screen call get() on it. Both files drop their Robolectric import. The existing tests' assertions should stay the same.